The focus listener for the media main screen's navigation icons (home page, library, settings, search, favorite) tints them with bare integers, -16777216 for focused and -1 for unfocused. A reader can't tell at a glance that these mean black and white. I want the same tinting written with readable, named colour values and no change in behaviour, matching the cleanup going on in sibling listeners.

MediaMainFocusListener switches on `mode`. Case 0 handles homePage, cases 1 to 3 handle mainLibrary, mainSettings and searchIcon, and any other value falls to favorite. Each case calls setColorFilter with -16777216 when `hasFocus` is true and -1 when it is false. Those ints are the ARGB values 0xFF000000 and 0xFFFFFFFF, which are exactly what android.graphics.Color.BLACK and Color.WHITE hold. Swapping in the constants keeps every value identical while making the intent obvious. I'm doing the same in PlexNavFocusListener. Related listeners are getting the same kind of cleanup: View visibility constants, Toast.LENGTH_SHORT, and LabelFormatter label behaviors. So this is one consistent readability pass, not a redesign.

I could have moved the colours into resources, or merged the five near-identical branches into one lookup. But either would widen the change beyond a pure rename and risk altering behaviour. Here I only add the Color import and replace the literals. The odd structure of case 0, an if/else with separate returns, stays as it is. Nothing about which view gets tinted, or the default fall-through for unknown modes, changes. A test, if one exists, should check that focusing each mode tints its icon black and losing focus tints it white. That includes a mode outside 0 to 3 reaching favorite.